The pay presenters cast every response's data field to the type it already has: pay detail, coupon list, account bean and privilege list. The casts add noise, mask whether the response types are properly generic, and trigger redundant or unchecked-cast warnings. They should go, with the behaviour left as it is.

In CommonPayPresenter's zip callback, payInfoResp.data is cast to refactor.business.commonPay.base.PayDetail, couponListResp.data to CouponEntity, and accountResp.data to FZAccountBean. The same pattern appears in AlbumPayPresenter and QpyBasePayPresenter, including the unchecked List<PrivilegeEntity> cast. Dropping the casts only compiles if each response type is parameterized with those data types, so I probably need to confirm, and if needed fix, the generic signatures on the requestApi methods and on Response. That is the real work; deleting the casts follows from it. Suppressing the warnings instead would leave the loose typing in place.

Behaviour must not change. pbResponse is still built as new Response<>(1), whatever the inner statuses are. A null data field still throws when pd or the account bean is dereferenced, as the comments say, and an empty or null privilege list still yields an empty list. A test should pin those three points.